When the tutorial reaches its last step, TutorialOverlay calls onComplete every time it recomposes while the step index sits at or past the end. The completion callback, which switches screens, should fire only once when the tutorial finishes, not repeatedly.

Right now TutorialOverlay checks whether currentStepIndex is greater than or equal to steps.size. If it is, it calls onComplete() directly in the composable body and returns. Because that call happens during composition, every recomposition while the index is still at or beyond the end calls onComplete again. Since onComplete triggers a screen transition, that probably means duplicate navigation or state updates. Calling side effects from composition is the root problem.

I'll move the call into a LaunchedEffect keyed on Unit inside that same branch, and add the import for it. The effect then runs once when the branch enters composition and does not rerun on later recompositions. If the index ever drops back below the end and then reaches it again, the effect is recreated and fires again, which seems right. The early return stays as it is. A test should push the index to steps.size, force several recompositions, and check that onComplete is invoked exactly once.